Requests to the Y1731 southbound endpoints carry the wrong path segment once a task ID or cycle value reaches four digits. Large task IDs, which are common since they are longs, and larger cycle values come out with locale-specific digit grouping characters in the request path. The receiving side then cannot parse them, so result queries and the create, start, stop and delete calls for performance instances fail or hit the wrong resource. The numeric value should appear in the path as plain digits regardless of its size or the server's locale.

Each of these helpers builds its request path with MessageFormat.format, passing a numeric argument straight into a {0} placeholder. In getResultsByTaskId that argument is the long taskId. In createPerfIns, startPerfIns, stopPerfIns and delPerfIns it is the int cycle. When MessageFormat receives a Number for a bare {0}, it formats it with the default locale's NumberFormat. That applies grouping, so a value like 1234567 becomes "1,234,567" in an English locale, and other locales use other separators. Values below 1000 print as plain digits, which is probably why this has gone unnoticed for small cycles, but task IDs are longs and will exceed that almost at once.

The simplest fix is to hand MessageFormat a string, so it just inserts the text as is. Wrapping each argument in String.valueOf does that and keeps the existing format strings, with placeholders such as "Y1731_START:/{0}". I could instead change the pattern to {0,number,#}, but that spreads a formatting detail into five string templates and is easy to forget the next time someone adds an endpoint. Plain concatenation would also work, but it changes how the code reads for no real gain. String.valueOf always produces plain decimal digits, with a leading minus sign for negative values, and does not depend on locale. It is the most direct statement of intent.

Nothing else in these methods needs to change. The HTTP method, the request body (superRess or null), the call to sendRequest and the JSON parsing of the response all stay as they are. It is worth a quick search elsewhere in the project for other MessageFormat.format calls that pass raw numbers into URLs, since the same trap would apply there. I am limiting this change to these five methods.

A test should pin down that the path built for a large value contains no separators. For example, getResultsByTaskId with a seven-digit taskId and createPerfIns with a cycle above 999 should produce exactly the prefix followed by the digits. Ideally the test runs under a locale that uses grouping, so it would fail if the formatting went back to locale-aware. Capturing the RequestModel probably requires mocking or intercepting sendRequest.